The Profile screen's broker card does not tell users what state their broker is in. With no broker connected, it should ask them to connect one: "Connect your broker once (Angel One, Zerodha, Dhan or Upstox) to receive live data." After the day's login lapses, it should say "Your broker session ended for the day. Log in for today to resume live data." Today users cannot tell why live data stopped.

The broker card on Profile needs copy that follows the broker state. With no broker, it should name the supported brokers and ask for a one-time connection. When a connected broker's daily session ends, it should ask for today's login. The consent screen's "Broker connection" step probably reads the same no-broker message, since its expected text changes from the old "Connect your broker. The guide shows each step." to the new sentence. So the wording should likely come from one place, and both screens should use it rather than each holding its own string. That shared source still needs a look.

In BrokerJobsTest I cover both states. In the Dhan flow, after picking Dhan, I go Back before connecting and expect the no-broker copy, with the Refresh control still present. Then I reopen "Connect your broker", pick Dhan again, and carry on with the existing live-broker steps. In the Upstox flow, once it shows "Live today", I call the backend's endBrokerSessions for j22@example.com, go Back, refresh, and expect the ended-session message. The test pins the exact message text in both cases, and it shows that a refresh picks up the broker's new state.